FlashHotRankListFragment should keep the hot-rank list static, with no pull-to-refresh and no load-more. Today it does this through cryptic one-letter calls on the refresh layout, and it imports FlashHotNewsAdapter from the news module. Both should follow the shared adapter location and the readable refresh-layout API used elsewhere.

In initWidget the fragment calls refreshLayout.o(false) and refreshLayout.n(false) after super.initWidget. The intent is probably to turn off both pull-to-refresh and load-more for this rank list, but the names say nothing about that. Other fragments are moving to the descriptive setEnableLoadMore and autoRefresh calls. SGYFirstNewsFragment, for example, replaces n(false) with setEnableLoadMore(false), which suggests n is load-more and o is refresh. I will use setEnableRefresh(false) and setEnableLoadMore(false) here too, instead of keeping the opaque calls alongside the readable ones. I still need to check that the layout type behind refreshLayout actually exposes those methods.

FlashHotNewsAdapter is now imported from com.dravator.basic.core.adapter, not the news module's adapter package. JiaXiuGuiYangHotDetailActivity needs the same import change, and any other users of the adapter still need a look. A check should confirm that the rank list allows neither pull-down refresh nor load-more, and that the adapter still binds items as before.